The constraint lambdas that build the enter and exit transition specs read several default values into local variables that are never used. This leaves dead code and two unneeded imports. Remove the clutter without changing the transitions the code produces.

In the branch that builds the enter and exit specs, the code reads B_2.a into a local r0_2 called defaultSpec. It also reads G_2.b into defaultEnter and H_2.b into defaultExit. None of the three locals is used afterward. G_2 and H_2 are built from V_2 specs that take the spring and tween bindings. The locals only exist as names, and they keep B_2 and r0_2 imported for no reason. I plan to delete the three locals and the two imports. G_2, H_2, T_2, V_2 and X_2 stay because the remaining code still uses them. The comment tying both 10_000f springs together stays as it is.

One caveat is that reading a static field can run class initialisation. I probably don't depend on that side effect here, but I should confirm that B_2, G_2 and H_2 don't rely on being loaded at this point. A similar unused lock read in PinStorage gets the same cleanup. A test should check that the enter and exit specs still carry the same tween and spring values as before.